Requesting an SMS login code fails or goes to the wrong number when the phone number contains characters that have meaning in a URL, such as a leading "+" for international numbers, spaces or "&". The number should reach the server exactly as the user typed it.

Right now getSendCode builds the URL by appending the raw phone string after "login/sms/code?phone=", and then passes the result through getUrl and get. Anything in the number that is special in a query string gets reinterpreted. A "+" is usually read as a space, a "&" would start a new parameter, and a "#" would cut off the rest as a fragment. So the server can receive a different or truncated number. The fix is to percent-encode the value before concatenation. Android's Uri.encode covers this, and it needs only an import of android.net.Uri.

Encoding only the value, not the whole path, keeps the "?" and "=" intact. Whether getUrl itself already encodes anything still needs a look, to avoid double encoding. A null phone would now become the string "null", as before. A test should check that a "+" or "&" in the number comes through as percent-escapes in the resulting request URL.